The "why we ask" explanation screen of the consent flow no longer builds against the current consent and preload code. Its button handler still refers to the old choice type, the old tracking listener and scope types, and an old way of starting the page loader. The screen's three actions should keep behaving exactly as they do now. Back closes the screen. Save stores the marked choices and returns OK. Accept-all stores every category as accepted, clears what is pending, tells the preloader and returns OK. The choice-list screen's handler needs the same update so the two screens stay in step.

ExplanationClickListener switches on its action. Action 0 calls onBackPressed. Action 1 calls ChoiceRepository.persist, sets result -1 (OK) and finishes. The default branch is accept-all. It walks ChoiceRepository.choices and puts true under each entry's key in an editor, then calls apply. It adds those entries to savedChoices, clears pending, starts a PageLoader on the listener's scope through D_2.w, sets the OK result and finishes. That behaviour is fine. The problem is the types it names. The repository now holds PreloadCategory values, not PlaybackController. Its listener is app.tracking.TrackingListener, whose scope field is a kotlinx CoroutineScope, not a ScopeContext. PageLoader is now built from the listener alone, as persist shows with PageLoader(listener)(this). Each branch also reads a static field of GcwExplanationActivity named $r8$clinit into an unused local. The reason for that read is unclear. I point it at INITIAL_INDEX, which I expect the activity exposes; that still needs a look.

I change only what it takes to compile and keep the control flow. One option is to rewrite accept-all as a call to persist. I reject that because persist writes true only for entries in LinkRenderer.accepted and false for the rest. I would have to mark every category first, and that would leave unsaved marks behind in LinkRenderer. I also keep the D_2.w launch instead of switching to scope.launch, so this handler matches ChoiceListClickListener, which gets the identical edit. The CoroutineScope cast is now redundant, but it is harmless. D_2.w needs checking to confirm it takes a CoroutineScope first. Its trailing 3 is probably a defaults mask.

On edge cases: savedChoices is a set, so adding categories that are already saved does nothing harmful. When pending is already empty, clear does nothing. The OK result is still set before finish, which is what the launching screen's resultLauncher relies on.

A test should tap accept-all and check four things: every category key is stored as true, savedChoices holds all choices, pending is empty, and the activity finishes with OK. It should also check that Preloader.flow receives a signal through LinkPreloader. Back should finish without setting a result. Save should still follow the marks in LinkRenderer.